DeviceManager and the DeviceConnector interface are typed against BLE client and timeout types with unreadable names (h0_2, s0_2). Their methods are called through one-letter names such as b and a, so callers cannot tell what a scan, a device lookup or a timeout field means. The code should use the RxAndroidBle library's own public types, RxBleClient and Timeout, and its named methods and fields. Scanning, connecting and timeout behaviour must not change. The point is that the BLE code can be read, reviewed and maintained.

Today DeviceManager takes its client as an h0_2. It calls bleClient.b(scanSettings, *scanFilters) to get scan results and bleClient.a(macAddress) to look up a device. connect accepts an optional s0_2, and when one is present it builds Observable.timer(it.b, it.a, ms.a_2.b) as the takeUntil trigger. From how they are used, these are probably RxBleClient.scanBleDevices, RxBleClient.getBleDevice, and Timeout's timeout and timeUnit fields. The library's own types are already reachable, since ScanFilter comes from com.polidea.rxandroidble2.scan. So the plan is to swap in RxBleClient and Timeout directly and drop the ni.a, ni.b, ni.h0_2 and ni.s0_2 imports. I am not adding another wrapper layer.

The timer argument order matters. The first argument has to be the delay and the second the unit, so it.timeout goes where it.b was and it.timeUnit where it.a was. I need to confirm that this matches what s0_2's fields actually held before I rely on it.

Some parts stay as they are. The null-options path still applies no timeout. The 800 ms Thread.sleep, bleDevice.d(), ni.d, pr.n and the ms.a_2.b scheduler are untouched, because their library meaning is less clear and belongs in a separate pass.

The DeviceConnector interface's connect signature has to change to Timeout? in step, or the override won't compile. Whatever constructs DeviceManager and calls connect probably needs updating as well, and I still need to check those call sites.

A test should pass a mocked RxBleClient and check two things. First, scanDevices goes through scanBleDevices with the given settings and filters. Second, connect with a Timeout ends the connection observable after the configured delay, and connect with null never applies a timeout.